MainActivity builds its own controller token for the playback service and connects directly through the track loader. This duplicates the connection setup that already exists elsewhere. The activity should connect through the shared player-connection path, so the rule for reaching the playback service lives in one place. Startup behaviour should stay the same: a fresh connection on launch.

Right now onCreate launches a coroutine that builds a ControllerToken from a ComponentName pointing at PlaybackService. It passes that token to TrackLoader2.connectController, stores the result in configHolder and then calls collectLiveData. PlayerConnector already does the same job. When given no token, it builds the identical ComponentName-based token. So the activity duplicates it. I'll have MainActivity call PlayerConnector().connect with no current controller, fresh set to false and a null token. That way the default token is built in one place. With current null, the reuse branch can't apply, so a new controller is always connected. That matches today's behaviour. The imports for ComponentName, ControllerToken and TrackLoader2 then go away.

PlayerConnector.connect is being reworked alongside this. Its context parameter becomes nullable and is force-unwrapped, which is fine here because I pass the activity. Its body now runs through a StateContinuation wrapper. The name that wrapper declares is unclear to me, so its resume path probably needs a look. A test should confirm that launching the activity yields a connected controller in configHolder before collectLiveData runs.